The collapsing-toolbar base fragment no longer builds or binds cleanly. The tablet check calls `isTablet()` on `FtvUtils` as a static method, but that helper is now reached through its single instance. View binding also goes through ButterKnife's runtime lookup. The fragment should compile, bind its views directly, and keep the tablet parallax and error-page behaviour unchanged.

Right now `onCreateView` inflates the collapsing layout and calls `ButterKnife.bind(this, view)`. That call finds the fragment's binding class at runtime and returns an `Unbinder` that I keep in `unbinder`. The offset listener uses `FtvUtils.isTablet()` to decide whether to apply the 0.7 parallax factor to `mBackdropImageView`. `FtvUtils` now probably exposes `isTablet` as a member of a singleton rather than a static, so the static call no longer resolves. I switch it to `FtvUtils.INSTANCE.isTablet()`. Marking the helper static on its side would also work, but it touches another file, and other callers may already rely on the instance form.

For binding, I construct `BaseCollapsingFragment_ViewBinding(this, view)` directly. It still implements `Unbinder`, so the field and the later unbind stay as they are. This drops the runtime lookup and the `ButterKnife` import. One caveat: subclasses annotated with their own `@BindView` fields would only get the base bindings this way. I need to check whether any subclass declares extra bound views. A test should confirm that `mToolbar` and `mErrorText` are non-null after `onCreateView`, and that parallax runs only on tablets.